The entry transfer task, which moves contacts and groups between the phone and the server-side list, is still written against the old job base class, session sender, codec helpers and entry store. Those are being replaced by a new connection layer and a new contact list store, and the new connection code already queues this task when the user adds a contact to the server list. Until the task uses the new layer, that path does not build. The task should send and handle exactly the same 0x13 packets, with the same state machine, timeout and error reporting as today.

Today EntryTransferTask extends Task. runStep sends a 0x13/0x11 open packet unless the mode is copy, then a 0x13 packet with command 8, 10 or 9 depending on mode. handleMessage advances the state machine only on 0x13/0x0E replies, reading the error type from the start of the payload. Four helpers reach outside the class: Session.sender.send, Codec for request ids, tokens and varints, EntryStore for finding, storing, removing and restoring entries, and ProtocolError for reporting failures. The entry it holds is a ServerEntry or a LocalEntry.

The need is to move this task onto the new job and network layer. The new connection class keeps a list of jobs, calls their send hook when they are queued, and builds an EntryTransferTask with mode 1 when a contact is added. So the overrides become send, handleResponse taking a Frame, isDone, isTimedOut and onTimerEvent. Packets go through Network.channel.dispatch with ByteWriter.nextSequence as the id. Store calls go to ProfileStore, the server-side type becomes Contact, and errors are raised as NetworkException. SendBlockTask is ported the same way, and the other Task subclasses probably need the same treatment. I still need to check them.

I am choosing a mechanical port over restructuring. The state constants, the order of sends, and the comments about ordering all stay as they are. One example is that the linked local entry is looked up before the server entry is removed, and another is that a fresh token is stored on field 64 before the request is built. Folding the repeated packet-building code into one helper is tempting, but it would mix a behaviour-neutral move with a refactor. It would also make it harder to confirm that the wire bytes have not changed.

A few spots are not pure renames, and I need to handle them carefully. The entry's UIN from getId(0) and getId(1), and the LocalEntry id, become strings, so they are written with ByteWriter.writeString, not the varint the old code used for getValue. Counts, tags and ids written with writeInt must keep the same length prefixes. In buildEntryPayload the length is still (arr.length << 1) + 4, followed by the 200 tag and arr.length << 1. buildRequest still writes a zero-length block for delete. ByteWriter.readInt takes an extra boolean, and I pass true to keep the error type read from offset 0 as before. In onTimerEvent, EntryStore.close becomes ProfileStore.updateView, both after the clear and in case 3. The token is now ByteWriter.randomId stored through setField. The clearing of flags 8 and 2 also goes through setField with false. I need to confirm that these map onto the same Contact fields that getInt reads back.

Some edge cases need care. ProfileStore.findLocal returns null when no group has that kind, and that null can flow into sendEntry. The task keeps whatever behaviour it had for a missing group, and I am not trying to fix that here. isTimedOut must stay sticky once the state is failed. Only 0x13/0x0E replies should count as handled, so other frames still fall through to the default handler.

For tests, I want the exact bytes of buildRequest in each mode fixed. Delete must have no 305 pair, and receive must add the 102/0 pair. buildEntryPayload needs testing both with and without server entries, and buildListPayload with a few groups. I also want to drive handleResponse through each mode's reply sequence and check the final state, the sendDone packets, and that ProfileStore gets the remove and restore calls. Lastly, a NetworkException should be reported in case 3 only when errorCode is non-zero.